The charge-result handling in the quote edit screen compares resultCode against the bare numbers -1 and 1. The same magic numbers appear across the other activities that add or edit charges and shipments. Readers have to know that -1 means "new" and 1 means "edited", and the convention is easy to break. The new-versus-edited contract should read clearly everywhere, with no change in behaviour.

Right now onActivityResult ignores requestCode. It tells a new charge apart from an edited one only by resultCode: -1 leads to addCharge, and 1 leads to updateCharge at the "recArrayNumber" position, which defaults to 0. A cancelled result (0) matches neither branch, so a possibly null data is never read. The literals equal Android's RESULT_OK and RESULT_FIRST_USER. Spelling them with those constants keeps every value identical and makes the intent obvious. I am not adding a private constant of my own because the framework names already say exactly "normal success" and "app-defined result". I also leave the cancel case alone, since its safety depends on 0 matching neither branch.

The producers and the other consumers have to move together. ReceivableActivity, PayableActivity and ShipmentActivity set the results, and QuoteActivity, OrderActivity and OrderEditActivity read them. Any comments that explain the raw numbers should be reworded. A test should check three things: a RESULT_OK result adds a charge, a RESULT_FIRST_USER result replaces the charge at the returned index, and a cancelled result with null data changes nothing.